The player's unit is stored in a global named `GameState.layerOne`. Nothing in that name says it means the hero, so readers of the drop-spawn healing, bat targeting, orb launcher, battle scene and event dispatcher code have to guess. Rename the field to something that says "hero", keeping behavior identical.

In this file, each tick applies a heal to every entity in drops via `GameHelper.applyHeal` with `(long) originY`. It then does the same for `GameState.layerOne` when that is non-null and its id is not -1. The class Javadoc also says the effect reaches "layerOne". The field plainly holds the hero: the battle scene assigns it from `createHeroCharacter` and clears it in `clearField`. So the name is the only problem. A rename to `GameState.hero` makes these sites read correctly. Adding an alias or accessor would leave two names for the same thing. The other `layerTwo` and `layerEleven` fields also probably deserve better names, but I'm leaving them alone for now.

The rename has to reach every reader and writer, including the ones not in this file. That covers the bat spawner fallback, the orb launcher, the event dispatcher's player check and the battle scene, plus the Javadoc here. The null and `id != -1` guard stays exactly as it is. Since behavior must not change, a test should check that the hero still gets the heal while the drop effect runs, and is skipped once the field is null after `clearField`.